The analytics event classes in the local news network event package build their report bodies with Gson types and methods whose names (f_2, j_2, g, h) say nothing about what they do. Worse, g takes the value first and the key second while h takes the key first, so it is easy to swap a key and its value. NewsEvent is one of these classes. I want these bodies written against Gson's standard JsonArray and JsonObject API, with the same keys, values and conditions as today. The point is to make the code readable and to prevent key/value mix-ups.

Right now NewsEvent.getBody returns an f_2 and fills a j_2 with the timestamp, event name, news fields, action and duration. Only when the action equals NewsInterActiveEnum.ActionRead's actionName does it also add page, module_type, read_process and web. The imports are a wildcard on com.google.gson plus an explicit j_2. It is unclear why the types and methods carry these names. The real hazard is the argument order: the timestamp, news_id, category_id, duration, read_process and web calls pass the value first, and the others pass the key first. Anyone editing one of these calls has to look up which convention applies.

I'm moving to JsonArray and JsonObject with addProperty(key, value), always key first, and importing those two names instead of the wildcard. The return type of getBody must match what SimpleReportCallback declares, so that base class has to change in the same sweep. So does every sibling event: RecommendModuleActionEvent, ModuleDurationTime, NewsletterEvent, MediaSourceEvent, NewsRefreshEvent and probably others. addProperty has String, Number, Boolean and Character overloads. I still need to check the Kotlin types of newsId, categoryId, readProcess, isWeb, tags and the other fields so each call resolves to the overload that keeps the same JSON type. A nullable field should also serialize the same way it does now. Gson stores a null argument as JSON null, and I should confirm h and g behaved the same before relying on that.

The keys, the order in which properties are inserted, the read-action condition and the single object appended to the array all stay as they are. A test should build a NewsEvent once with the read action and once with another action. It should check that the body holds exactly one object, with page, module_type, read_process and web present only for the read action. It should also check that news_id, category_id and duration map to their numeric values and web to a boolean, which catches any swapped key and value.